Several data-helper and fragment methods assign a freshly built object, such as a CursorLoader, a query Cursor or a dialog, to a local variable only to return it on the next line. This trips the "local variable is redundant" inspection and adds noise. Clean these methods up so each returns the expression directly, with identical behaviour.

In the attachments helper, the count loader and the list loader each build a CursorLoader into a local of type Loader<Cursor> and then return that local straight away. The variable is never read or changed in between, so it does nothing. The same pattern shows up across the project. Helpers for medias, plan times, saved logins, organizations and organization resources do it with CursorLoader, Cursor and PlanTimeCategoriesLoader locals. CarrierSelectionFragment does it with a Dialog and a Loader in onCreateLoader.

The fix is to return the constructor or query expression itself, keeping every argument as it is: the projection, selection, arguments and order. Returning a CursorLoader where the method declares Loader<Cursor> is the same widening the assignment already did, so the types still work. The Loader and Cursor imports are probably still needed for the return types, but that needs a quick check per file. Nothing observable changes, so existing tests should pass unchanged. The only thing worth pinning down is that the loaders still query the same URI with the same selection and sort order.